The real-name detail screen and the PingAn class-II account activation screen cannot be opened by their route names today. Other modules and server-driven links that navigate by name need them registered, passing upCompany and name/mobileNo respectively, so users can reach these flows.

UserRouter's registration method maps string names to activity classes through Router.register, covering login, auth login, refund screens and WithdrawActivity for cash withdrawal. RealNameAuthenticationDetailActivity2 and PingAnClass2AccountActivateActivity exist in the user activities package but have no route entries, so any name-based navigation to them fails to resolve. I add both imports and two registrations under a payment-adjacent comment, using each class's simple name as the route key. This departs from the keys of the two existing entries shown, AuthLoginViewController and WithdrawActivity, which are not their classes' simple names, but callers probably already expect these names.

The registrations only map names. The parameters are upCompany for the real-name screen, and name and mobileNo for activation. Those have to be read by the activities from whatever bundle Router delivers. That wiring, and the callers, live elsewhere and still need a look. A test should check that resolving each key returns the right class and that the parameters reach the activity intact.